The GamesJobsTest test for the visual round plays both the practice round and the challenge in one method. The practice part duplicates coverage that ScoreCardJobsTest already has. The test should cover only the challenge path answered past its second question, and its name should make that scope clear.

The current `visualRoundAnsweredPastTheSecondQuestion` first plays the practice round with `ImageQuizFragment2`. It answers three questions, asserts `questionIndex` is 3, and asserts the score is no longer "0". After that it plays the challenge through `challengeButton` with `ImageQuizFragment`. The first half overlaps with ScoreCardJobsTest, which plays the practice round on its way to the score card. Keeping both halves in one method also means a failure in the practice part hides whether the challenge works.

I'll drop the practice half and rename the method `visualRoundChallengeAnsweredPastTheSecondQuestion` so the name says what it covers. A short doc comment will point readers to ScoreCardJobsTest for the practice round. The challenge loop and its assertions stay as they are: answer three questions after `untilAnswersShown`, then check the index and the score. This test then pins down only the challenge path.